The "more" badge message builder in APMBadgeContent keeps a redundant copy of the second message's text size only so that the anonymous line-height span can read it. This clutter makes the styling code harder to follow. Remove the needless alias so the span uses the size value directly, with no change to how the badge text looks.

Right now textSize2 is a plain local int read from the SP16 dimension. Because the anonymous LineHeightSpan reads it inside chooseHeight, the code copies it into a second final local, textSize2f, and the span uses that copy. The copy exists only to satisfy the capture rule. textSize1 and textSize3 next to it are already declared final. If I declare textSize2 final as well, the span can capture it directly and the alias goes away.

I prefer this to keeping the copy, and to moving the value into a field, because the value is never reassigned after it is read. The ascent math and the descent of 8 stay exactly the same, and so do the AbsoluteSizeSpan and the span ranges. Other views are getting the same kind of single-use-temporary cleanup, but nothing outside this block depends on textSize2f. The behaviour should be identical, so a rendering check of message2's line height before and after is enough to confirm it.